Several views and fragments cast the results of LayoutInflater.inflate and findViewById to View, even though both methods already return a View. These redundant casts add noise and draw lint warnings across the codebase. The calls should read cleanly, with no change in behaviour.

In InnerViewHeaderCommunityAuction's setup code, the inflater is called with attachToRoot set to true, and the result is cast to View before being stored in a View local. inflate is declared to return View, so the cast does nothing at compile time or at runtime. The same pattern shows up in the other community, event and dispute headers, the list item cells, and a few fragments. Some of those fragments cast findViewById to View, and that cast is equally pointless. The casts to concrete types such as LinearLayout and FrameLayout are different: they still narrow the type and have to stay.

The fix is simply to drop the (View) casts. I am not adding generic helpers or rewriting the lookups, because this is cleanup that should leave behaviour untouched. The returned view is still this header, so the later findViewById calls search the same children. There is nothing new to test. Compiling cleanly and seeing the same inflated layouts on screen is enough. Other files probably contain the same cast, so a project-wide search is worth doing.